The express ticketing screen no longer builds against the current presenter and view interface. The presenter now exposes the selected sub-place, the sub-place list for the chosen schedule, and the purchase pop-up flag differently than the fragment expects. The view interface now uses typed seat and restaurant lists instead of raw ones. The fragment has to compile again and keep its behaviour: picking a departure sub-place, opening the seat plan, and showing the purchase confirmation dialogs (including the food variant for company 3054). Row colours and the pop-up flag must still reset on every dismiss.

Today the fragment reads `presenter.currentSelectedSubPlace` and `presenter.selectedScheduleSubPlaces` as properties and calls `presenter.setPurchasePopUpShow(true/false)` as a setter method. The sub-place observer passes `subPlace.subPlaceId` to `adapter.setCurrentLocation`. `showSubPlacePicker` only opens the MaterialDialog when both `scheduleList.value` and the sub-place list are non-empty. Every confirm dialog sets the pop-up flag to true after `dialog.show()` and clears it in the dismiss listener, where it also restores `colorTripAvailable_cid3260` on the holder's container.

The presenter has been reshaped, so these call sites no longer match it. The sub-place accessors are now plain functions, `getCurrentSelectedSubPlace()` and `getSelectedScheduleSubPlaces()`. Kotlin does not turn those into properties when they are declared in Kotlin, so the fragment has to call them as functions. The pop-up flag goes the other way: it is now a Kotlin property, `isPurchasePopUpShow`, and `setPurchasePopUpShow` is no longer something I should rely on. Assigning the property directly is the natural form. I could add wrapper members in the presenter to keep the old names working. That would only hide the mismatch, though, and leave two ways to set the same flag, so I would rather update the fragment.

The `ExpressTicketingView` interface has moved from raw `List` to `List<TOSeat>` and `List<TORestaurantItem>`. It also gains `showProgressBar` and default methods for the internet error dialogs. The food variant of `openSeatPlanPurchaseConfirmDialog` in the fragment has to line up with the typed Java signature. Because the Java `List` reaches Kotlin as a platform type, the override may declare `foodList` as either `List` or `MutableList`. I am choosing `MutableList<TORestaurantItem>` so the body can keep working with the list the way the meal adapter probably expects. I still need to check that the adapter setup for 3054 compiles with that type. I also need to confirm that the fragment already implements `showProgressBar`, or that a base class provides it, since the interface now requires it.

I am adding imports for `com.zennetro.eima.util.*` and anko's `startActivity`. The wildcard probably covers helper extensions that the rest of the fragment calls, and `startActivity` is probably used after a completed transaction. Both should be checked against the actual call sites once the file compiles, so no import is left dangling. I am keeping the explicit `EbPara` import even though the wildcard overlaps it. It is harmless, and the seat-plan code sets `EbPara.tempTOSeats`.

There are edge cases to keep intact. The picker must still do nothing when either list is empty. The `!!` on `scheduleList.value` and `selectedSubPlaceIndex.value` stays as it is, so those still assume the LiveData has been initialised. The order around `dialog.show()` also matters. The flag has to be set to true after showing and cleared only in the dismiss listener, so that every close path (purchase or back) resets both the flag and the row colour. The seat-plan dialog path sets the flag to true right after `customExpressSeatPlanDialog.show`, and that must stay consistent with the others.

For tests, I want to pin down four things. Selecting a sub-place index makes the adapter receive that sub-place's id. The picker stays closed when either the schedule list or the sub-place list is empty. Each confirm dialog leaves `isPurchasePopUpShow` true while it is open and false after it is dismissed. The food variant accepts a restaurant list and renders it for company 3054.